The view-binding classes for our screens, including the payment form binding, depend on two helper types with unclear names, a5.a_2 and a5.b_2. One is the binding contract and the other is the child-view lookup. Nobody reading the bind code can tell what these are, and anything written against the standard AndroidX view binding cannot accept these classes. The bindings should rely on the standard AndroidX view-binding interface and lookup helper instead. Their behaviour must stay exactly the same: the same views, the same lookup order, and the same failure when a view is missing.

PaymentFormBinding currently declares that it implements a_2. Its bind logic runs inside a labelled block, missingId. For each view it first assigns the resource id to id, then calls b_2.a(rootView, id) and casts the result to the declared field type. If the result is null it breaks out of the block, so id still names the view that failed. The lookups cover the submit button, the title, the close button, the logo, four input layouts, four edit texts, two LinearLayout containers, the progress bar and the message view. Nothing in that flow needs changing. What gets in the way is that a_2 and b_2.a say nothing about what they are, so every reader has to go and check.

The AndroidX view-binding artifact already provides the two things this code needs: the ViewBinding interface and the static ViewBindings.findChildViewById. I could rename the a5 types to readable names or wrap them, but that would keep a private copy of library behaviour alive. It also still would not let these classes be passed where a ViewBinding is expected. The other binding classes, FormLayoutBinding3, SettingsFormBinding2 and FormScreenBinding2, are moving to the same two library types. Doing this file the same way keeps them uniform. So I swap the imports, change the implements clause, and replace each b_2.a call one for one, leaving the casts and null checks as they are.

The swap is only neutral if b_2.a really matches findChildViewById. That means it must search the children of the given view for the id and return null when nothing matches, rather than throwing. The null-then-break pattern here suggests it does, but I still need to confirm it before relying on it. ViewBinding requires getRoot() returning a View. I need to check that PaymentFormBinding's getRoot satisfies that. Returning the ConstraintLayout root is a valid covariant override, and a_2 probably declared the same method.

The edge cases are the ones the existing comments call out. A view that exists under the right id but has a different type still fails on the cast with a ClassCastException, not with the missing-view message. The library call is generic over View, so the cast behaviour is identical. The third edit text is still cast to TextInputEditText rather than AccessibleEditText, so the layout must still declare a compatible type. The lookup order also stays the same. That matters, because when several views are missing, the first failing lookup decides which id is reported.

Outside this file, the build must include the androidx.viewbinding dependency, and I need to check that. Any caller that holds these bindings as a_2 has to move to ViewBinding. Once nothing references a5.a_2 or a5.b_2, I can look at whether they are still used anywhere and can be removed.

A test should inflate the payment form layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second case should remove one view, for example the message view, and check that bind throws with the error naming that id rather than the one looked up just before it. A third case should give one id the wrong view type and check that a ClassCastException surfaces. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.